The method that hands the device off after leaving a DVR hotspot is called connectToDvrNetwork. Its own documentation says it connects to a saved network that is not a DVR hotspot, so the name says the opposite. Rename it so callers can trust what it does.

The method reads the latest scan results with wifi.getScanResults(). It skips DVR hotspot names and networks with no saved configuration, then tries the first remaining candidate and stops, whether or not the connect succeeds. Its javadoc says as much. The two callers in this class first call disableNetwork(networkId) and disconnect() on the current network. They then call it and set c_model to m_preview. So the intent is to fall back to some other saved network. The current name suggests the reverse, and anyone reading those call sites would think we are reconnecting to the DVR.

I'll rename it to connectToOtherSavedNetwork, which matches the doc comment, and update both call sites. Behaviour stays exactly the same. The method is public static, so I still need to search the project for outside callers and any reflection or string references before committing. No logic changes, so existing tests only need the name updated. A useful test would pin that a DVR hotspot in the scan list is never chosen.